StrawberryShootDialog calls framework members through short names that are unclear: g(bundle) to attach its arguments, f() to test whether it can be cancelled, and E() to get a context for drawables. The dialog should use the standard, readable Fragment API so it stays understandable and keeps building as neighbouring code moves to descriptive names.

Today newInstance builds a Bundle with KEY_GAME_STATUS and KEY_LANDSCAPE and passes it through dialog.g(bundle). The touch_outside click handler dismisses only when f() is true. The prop icons for facekini come from E().getDrawable(...). From what they do, these read as setting arguments, checking cancelability and getting a context, but the names themselves are unclear. The same cleanup is underway in related classes, for example ResourceUtils.a becoming getDrawable and fragment.g becoming setArguments. I am replacing them with the arguments property, isCancelable and requireContext(). The property form is more idiomatic in Kotlin than calling setArguments.

Behaviour should stay the same as long as these names match what the old calls did, and that still needs checking. requireContext() throws if the fragment is detached, but this code runs while the views are being set up, so a context should exist. A test should confirm that the arguments reach the dialog, that an outside tap dismisses it only when it is cancelable, and that both icons load.